The base map fragment no longer compiles after the Google and Huawei map fragment wrappers stopped exposing their inner map implementation as a Kotlin-style property. Map screens must still obtain the initialized map implementation from either provider so setup and display keep working.

Right now `BaseMapBindingFragment` builds either a `GoogleMapFragment` or a `HuaweiMapFragment`. It initializes the wrapper with `initMapFragment(requireActivity())` when `isIMapFragmentInit()` reports false. Then it reads `iMapFragment` as a property into `mapFragment`, calls `setUpMap()`, and swaps the wrapper into `R.id.frameMap`. The wrappers, which other files define, now expose the inner map through an explicit accessor instead of property syntax. That breaks the property reads in both branches, so both need the same fix.

I'll call `getIMapFragment()` in both places and keep everything around it as it is: the init check, the `setUpMap()` call and the child fragment transaction. The null-safe `mapFragment?.` calls still make sense if the accessor can return null. I probably need to check whether it can, and also look for other subclasses or screens that still read `iMapFragment` as a property. A test should confirm that each provider branch assigns a non-null `mapFragment` after initialization and commits the wrapper into the frame.